The activities list fragment refers to its presenter through an import alias, `ActivitiesPresenter`. That name hides the real class and sits confusingly next to `ActivitiesAdapter`. The presenter should go by its real name, `EvvaZoActivitiesPresenter`, so readers and searches find it directly. Behaviour must not change.

Right now `EvvaZoActivitiesListFragment` imports `com.fs.evvazo.ui.nestedViews.activities.EvvaZoActivitiesPresenter` under the alias `ActivitiesPresenter` and declares `presenter` with that alias through Koin's `inject()`. The alias adds nothing. It makes the type look like a generic, separate presenter and breaks a plain text search for the class name. I want to drop the alias and declare the property as `EvvaZoActivitiesPresenter`. I won't add a replacement import, because the name probably resolves from the fragment's own package. I still need to confirm that the package matches and that no other class with that simple name would be picked up instead.

The injected type has to stay exactly the class Koin has registered. Otherwise `inject()` fails at runtime rather than at compile time. So the check that matters is that the fragment compiles and still receives a working presenter when it opens. Nothing else in the fragment should need touching.